The color palette class that every screen component receives is still named PdmColors, a leftover name that says nothing about what the class holds. It should carry a clear, app-wide name, and every field, constructor parameter, cast and comment that refers to it should be updated consistently. The point is readability and consistent naming across the UI code, with no change in behavior.

TimePickerContent keeps the palette in its $palette field and takes it as the first constructor argument. Inside invoke it copies the palette into a local and reads bgSolid to paint the background of the "timePick" column. The type is PdmColors everywhere. Since the palette class is being renamed to AppColors, this file has to follow: the field type, the constructor parameter type, and the local in invoke. I keep the parameter and local named pdmColors. A follow-up could rename those too, but leaving them keeps this a pure type swap and easy to review.

The same swap runs through the other composables that hold the palette: FileListItemContent, DragTimeContent, DialRowContent, ListItemContent, LabelTextComposable, SpinnerCanvas, PlanScreenLambda and probably more. The casts matter most. DragTimeContent and ListItemContent cast an untyped Object field to the palette type. A leftover reference to the old name would fail to compile, but a cast to the wrong class would only fail at runtime with a ClassCastException. I'll grep for any remaining PdmColors references, including comments such as the one in ListItemContent. Member names like bgSolid and ink2 stay as they are. A test only needs to show that the time picker still builds and renders with its background color, and that a screen using the cast paths does not throw.